Several local variables in the WordNet loader have names that do not match what they hold. The DictManager instance used to report progress is called "driver". The strings returned by synset.d() are called "definitions", but they are rendered as grey italic examples under the gloss. The antonym flag "hasAnt" is true only before any antonym has been written, which reads backwards. The names should say what each variable holds so the rendering code is easier to read and maintain, with no change in behaviour.

In buildSenseIndex the result of DictManager.getInstance(context) is stored as "driver", and its only use is updateProgress during the index scan. I am naming it "manager" because the same rename is going into StarDictLoader and the other DictManager holders, so the codebase will agree on one word. In the synset formatter, synset.d() comes after the synset.c() text, the entries together are wrapped in one grey font tag, and each entry is wrapped in an italic tag. That is example sentences, not definitions. Calling the array "definitions" invites someone to treat it as the gloss, so I am naming it "examples".

The antonym loop needs the most care. The "hasAnt" flag starts true. The first antonym prints the "ant" label and sets the flag to false, and every later one gets a comma. After the loop, a newline is appended when the flag is false. So "hasAnt" true actually means no antonym has been written yet, which is the opposite of its name. "firstAntonym" describes it correctly. The check after the loop, !firstAntonym, then reads as "at least one antonym was written", which is exactly when the newline belongs. I am keeping the flag and the logic as they are and not inverting them, so none of the branches move.

These are local renames only. Every use of each variable has to be renamed together, or the file will not compile. A test should confirm the output is unchanged: a synset with no antonyms gets no "ant" line and no extra newline, and one with several antonyms gets one label and comma-separated entries.